The home screen code reaches Kotlin runtime types and helpers through short, unclear names: the unit value, the function-type parameters for click handlers and content, and the equality and null-check helpers. Anyone reading `HomeScreenKt` cannot tell what `headerCard` or `homeContent` expect, and the same pattern appears in the lambda classes that feed them.

I want these places to use the standard Kotlin runtime names: `kotlin.Unit`, the `kotlin.jvm.functions` interfaces and `Intrinsics`. The signatures should then say plainly what they take. Behaviour must stay exactly the same, including recomposition and the date-formatting fallback.

Several spots in `HomeScreenKt` use names whose meaning is unclear from reading them. The clock block passes `xi.z_2.a` as the key to `t_2.c`. It also casts the remembered `ClockUpdater` to `jj.n_2`. Each layout node guards its key write with `!kj.l_2.a(impl.P(), key)`, where the key is `compKey` or `innerKey`. The date text calls `kj.l_2.c(today)` after `format.format(date)` and again after the `toString()` fallback. `headerCard` and `homeContent` declare their callbacks as `jj.a_2`, and `headerCard` declares its content as `jj.n_2`. From use, these read as the unit singleton, the zero- and two-argument function types, object equality and a not-null check. The other files I am touching match that reading: the lambda classes there now extend `kotlin.jvm.internal.Lambda` and implement `Function0` or `Function3`.

Readers and callers need the signatures to say what they accept. `homeContent` has nine callback parameters, all typed with the same opaque name. The lambda classes that are passed into these composables are moving to the standard interfaces at the same time. So the parameter types here have to match, or the call sites stop lining up.

I'll import `kotlin.Unit`, since it is used as a local type, and drop the `xi.z_2` import. Before removing it I need to confirm nothing else in the file still refers to it. For the function types and `Intrinsics`, I'll write fully qualified names instead of adding imports. The file already mixes qualified references such as `y1.k_2.f` and `tb.i_2.t`. Qualifying also avoids any clash with the many short imported names.

A pure rename must not change behaviour. The key-write condition only works if `Intrinsics.areEqual` has the same null-tolerant equality as the helper it replaces. I need to check that, because a stricter comparison would change when `tb.i_2.t` rewrites the composite key hash.

`checkNotNull` throws on null. `SimpleDateFormat.format` and `Date.toString()` should never return null, so I expect that check never to fire in practice. The try/catch still falls back to `date.toString()` when formatting throws.

The `impl.O ||` short circuit stays in front of every equality check. So newly inserted nodes still always write their key. The `Function2` cast of the clock effect is fine only if `ClockUpdater` implements that interface. I need to check its declaration.

Beyond this file, every caller of `headerCard` and `homeContent` must now pass `Function0` and `Function2` values. Every lambda class or anonymous function handed to them must implement the standard interfaces. I'll search for the remaining uses of the old names across the project to catch them.

Tests should pin down a few things. The whole project compiles with the new signatures. The home screen still ticks the displayed time and date through the clock effect. Re-composition with an unchanged key does not trigger the rewrite, while a changed key does. A formatter that throws still shows the `Date.toString()` text rather than an empty label.